Our service classes, including ConnectService's login, logout and verify calls, pass HTTP method names as raw string literals like "POST" when building requests. A typo would only fail at runtime. The method names should come from one shared definition, so all services use them consistently.

In ConnectService, login, logout and verify each start their request with HttpRequest.builder("POST"), then set the endpoint and either a body or an auth token. The method name is a bare literal, copied here and in the other services: AuthLogoutService, and AuthTokenService for token info (GET) and refresh (POST). Nothing catches a misspelling or a case mismatch at compile time.

The builder probably takes a String, and changing it to an enum would ripple through every caller. So I'd rather keep that signature and reference shared constants on HttpRequest itself, METHOD_POST and METHOD_GET, since that is where the builder lives. This only replaces the literal; endpoints, bodies and tokens stay as they are. The same cleanup fits the other hard-coded strings in the SDK: the deeplink return suffixes, the verify result values, the intent extra key and the plugin name. A test should check that the constants hold exactly "POST" and "GET", and that the requests these services build still carry those methods.